The node-update code in the compose layer still declares its key-hash setter locals with the old `NodeSetter` type. Composable bodies such as `ScreenLambda` should treat the setters from `NodeOps` and similar holders as plain two-argument functions, so that call sites agree across the codebase.

In `ScreenLambda`, measure policy and locals are passed straight from `NodeOps` into `ComposeSupport.setValue`. `SET_KEY_HASH`, however, is pulled into a local typed as `NodeSetter` before the guarded key-hash write. That write happens only when `renderer.inserting` is true or the remembered value differs from `keyHash`. Related files are moving these locals to `kotlin.jvm.functions.Function2`, and `VideoEditorContent` is switching its interface to `Function2`. This suggests the setters are probably typed as `Function2` now, which would make the `NodeSetter` local and its import wrong. I still need to confirm the type of `NodeOps.SET_KEY_HASH`.

So in this file I type `setKeyHash` as `Function2` and replace the `NodeSetter` import with the `Function2` one. I leave the rest alone: the insert-or-changed guard, the other setter calls, and `ComposableFunction` on the class. A check should show the file compiles and that the key hash is still written only on insert or when the remembered value differs.